The login screen no longer matches the current APIs of the shared UI components it uses: the error modal, permission dialog, circle button, pressable buttons and the permission status check. So it needs to be brought in line. Separately, when the user is already logged in, the screen asks to navigate directly during composition. That call can run again on every recomposition and trigger duplicate navigation. The wanted outcome is a login screen that builds against the current components, keeps its current behaviour, and navigates exactly once when the user is already signed in.

Today `LoginScreen` calls `loggedNavigate()` inline inside the `isLoggedIn` branch. Composition can run many times, so any recomposition while logged in fires the navigation request again. That can push the destination twice or hit a navigation call during an inconsistent state. Wrapping it in `LaunchedEffect(Unit)` ties it to the branch entering composition, so it runs once until the branch leaves. I considered a `remember`ed flag guarding the call. That still performs the side effect from composition, and an effect is the idiomatic place for it. The QR login screen has the same pattern, so I fix it there too, keeping both screens consistent.

The rest is adapting call sites to the shared components' parameter names. `ErrorModal` takes `onDismiss` instead of `onDismissRequest`. `CircleButton` and the pressable button take `icon`, `state` and `onClick` in place of `imageVector`, `painter`, `pressableButtonState` and `onClicked`. `isGranted` on the permission status is called as a function. The one that needs thought is `PermissionDialog`. The flag is now `isPermissionRationale` rather than `isPermanentlyDeclined`, which reverses its meaning. In the QR screen I pass `!isPermanentlyDeclined`. Here the local is `rationaleNeeded`, so passing it straight to `isPermissionRationale` reads correctly. It probably means the old call had the sense inverted, so I should check what `rationaleNeeded` is set from before assuming the dialog's behaviour is unchanged. The restore-password screen and other call sites of these components need the same renames, and I still need to look over the rest of the project for stragglers.

A test should pin down that with `isLoggedIn` true the navigate callback fires exactly once, even after forced recompositions, and that the form isn't composed. I'd also check that the camera dialog shows the settings option only for a permanent refusal. The error modal's own action should still send `ResetFetchState`.